The DI component classes for several feature modules, starting with the universal article view, refer to each module's router using a dollar-sign name, UniversalArticleViewContract$Router, that probably does not resolve to the nested Router type. The classes should reference the contract's Router so they compile.

The component imports UniversalArticleViewContract$Router and declares routerProvider as a Provider of that type. In Java source, the dollar sign is just part of an identifier. So this import asks for a top-level type with that literal name. The Router is most likely a member of UniversalArticleViewContract, so the name probably does not resolve, and the file cannot compile.

The fix is to import the enclosing UniversalArticleViewContract and write the field type as UniversalArticleViewContract.Router. I could import the nested type directly instead, but qualifying through the contract keeps it clear which module's Router is meant, since every module has one. The other feature components, such as filters, payments, routes, password and buildings, have the same pattern and get the same edit. Code that assigns routerProvider, probably from UniversalArticleViewRouter_Factory, still needs a look to confirm its types match. The check is a clean compile of all these components, plus a test that a component injects a fragment with a working router.